In the push-notification builder, the local variable holding the notification's large-icon bitmap has the cryptic name `bb`. That makes the fallback-to-default-icon logic harder to read. It should carry a descriptive name, with behaviour unchanged. A similar cleanup applies to the clickable-text composable's style variable `stl`.

In `buildAndShowNotification`, the nullable `bitmap` parameter is copied into a local `var bb`. Later, inside the try block, `bb` is checked for null. The comment there says null means no image URL or a failed crop. On null it is replaced with `PushImageHelper.createDefaultLargeIcon()` and then passed to `nBuilder.setLargeIcon`. The name `bb` says nothing about that role. I'm renaming it to `largeIcon`, which matches the builder call it feeds. I'm not reassigning the parameter directly, since Kotlin parameters are vals, so the mutable local stays.

This is a pure rename. Every use sits inside this one function, so nothing outside it needs to change. The null fallback, the try/catch that records throwables, and the set color and small icon all stay as they are. I'm doing the same kind of rename in `GelatinClickableText`, from `stl` to `textStyle`. No new tests are needed. Existing behaviour, including the default icon appearing when the bitmap is null, should keep passing unchanged.